The ConnectHealthApi instance on the activities is named `appState` in some places and `prefs` in others. That misdescribes a network/API client and makes the benefit-loading tasks inconsistent to read. The field should have one clear name everywhere it is used.

DeductibleLoadTask reaches its owning activity's ConnectHealthApi through `activity.appState`. It uses that field both for `isNetworkAvailable` and for `getTestingBenefits`, while preferences are read through the static `ConnectHealthApi.getPreference`. Sibling tasks also reach it through `appState`, and HabilitativePlanTask goes through a field called `prefs`. The object is really the API client, so neither name fits, and the mismatch forces readers to check each activity to learn what the field holds. I am renaming the field to `api` on every activity that declares it. That includes Deductible_Variance, which owns this task's field, plus DentalVision_two, Emercency and Facilities_two.

Each task that dereferences the field has to switch in the same step, or the build breaks. That covers this task, DentalVisionLoadTask, EmergencyBenefitsTask, FacilitiesBenefitsTask and HabilitativePlanTask. Calls that are already static stay as they are. Behaviour does not change: the plan id, benefit names and CSR arguments are passed in the same order. I still need to search for any remaining `appState` or `prefs` references in the other activities and tasks. A compile is the real check here, and no new test is needed.